The image loading in the AI tools adapter goes through Glide calls with unclear single-letter names, such as Glide.d(...).e(), Glide.b(...).b(...), and requestBuilder.y(requestBuilder.E(...)). Nobody can tell from reading them what they do. I want both image paths, the trending tool icons and the picked image thumbnails, to use Glide's normal public API so the code is readable and maintainable. Visible behaviour should stay the same: the tool icons keep their center crop and the thumbnails still load from their drawable resource.

In the trending-tool branch, the icon is loaded with Glide.d(this.context).load(image).e() and then into aiToolViewHolder.icon. In the picked-image branch, a RequestManager comes from Glide.b(this.context).b(this.context), and the imageRes is pushed through requestBuilder.E and requestBuilder.y before into(thumbnail). These names are unclear. The sibling adapters, AiFiltersAdapter and AIFaceswapAdapter, are being moved to Glide.with(...).load(...).centerCrop().into(...). That suggests e() is centerCrop and that the b/d chains are really just Glide.with. I'll use the same public calls here so the adapters match.

For the icon, I'll write Glide.with(this.context).load(image).centerCrop() and keep the existing RequestBuilder cast and into(icon). For the thumbnail, I'll get the manager with Glide.with(this.context), keep as(Drawable.class), and then call load(imageRes). I'm reading the E/y pair as one load of the Integer resource. I'm not adding centerCrop there, because the ImageView already gets CENTER_CROP and zero padding just before the load.

imageRes is an Integer and could be null. It would then go straight to load(), so how Glide handles a null model still needs checking. Other files (listener renames) change too, but they don't affect this adapter. A test should show that trending icons render center-cropped, that picked thumbnails show their resource, and that the badge stays hidden in both modes.